The rental contract condition photo flow's view model has fallen out of step with the code around it. The permission observer, the screen contents model, the condition photo manager, the bottom sheet content and the event tracker have all changed shape, so the view model no longer builds against them. It should work with their current forms and keep the flow behaving as it does now. That means the same first stage based on camera permission, the capture blink, and the switch-camera control shown only when it is useful. Taking a photo should still record it and move to the next step, and leaving early should still be tracked.

This view model drives the condition photo flow. In onResume it builds the first contents from scratch. It starts at TakePictures when the camera permission is granted and at PermissionRequest otherwise, and it reads the CAMERA_EXTENSIONS feature flag into the contents. When a capture starts, it stamps SystemClock.elapsedRealtime() into the contents so the screen can react. When it learns which cameras exist, it stores that. When a photo comes back, it clears takePhotoConfiguration, increments stepIndex and hands the file to rentalContractConditionPhotoManager. It also opens a hard-to-access bottom sheet and tracks an early exit with the number of uploaded photos.

The trouble is that every one of those collaborators now has a different surface. isGranted is a function on the permission value, not a property. The contents no longer have timeOfStartMilliseconds, isCapturingPhoto, cameraAvailability or showHardToAccessPopupButton. In their place they carry lastBlinkTimeStamp, showSwitchCameraButton and useCameraExtensions. updateExistingContentsIfNeeded names its side-effect lambda finalizer, not updateRemoteAndLocalContents. The manager exposes onPhotoTaken(photoName, pictureFilePath) instead of a set that also took the rental contract. BottomSheetContent.ParagraphItems wants bottomSheetTitle, and appEventTracker.track takes appEvent and properties. So this is mostly an alignment job, not new behaviour.

The one place where I reshape logic is camera availability. The old code built a CameraAvailability with both flags and let the UI decide. The contents now hold only whether to show the switch button, so I compute hasBackCamera && hasFrontCamera here. Switching only makes sense when both cameras exist, and I'll leave a short comment saying so. I could keep a richer object and derive the boolean in the UI, but the contents model no longer has a field for it. A plain boolean also makes the "only update if changed" predicate trivial.

For the capture blink, I write the elapsed-realtime value into lastBlinkTimeStamp. The update predicate compares against that field, so a repeated call with the same timestamp won't emit. isCapturingPhoto goes away entirely, both where it was set on capture and where it was reset after the photo is taken. The contents no longer have it, and the blink timestamp is what the screen now uses. The first state seeds lastBlinkTimeStamp at zero and showSwitchCameraButton at false. The button stays hidden until availability is reported. useCameraExtensions takes the same feature flag value that previously fed the popup button.

On the photo-taken path, the finalizer now calls onPhotoTaken with only the photo name and file path. The manager probably knows the rental contract itself, so I no longer pass it from the contents. I still need to confirm that this does the same recording the old set did, both remote and local. For the close action the event and its "uploaded_photos" to stepIndex mapping stay the same; only the argument names change. Related files are moving too: the step mapping switches to the Keyless.CarCondition.Photos localisation keys, which this class doesn't touch directly.

A test should pin down several things. First, the initial stage is TakePictures when permission is granted and PermissionRequest when it is not. Second, showSwitchCameraButton is true only when both cameras are present and false for every other combination. Third, the capture blink updates lastBlinkTimeStamp. Fourth, a taken photo clears takePhotoConfiguration, increments stepIndex and calls onPhotoTaken with the right name and path. Finally, closing the flow tracks RENTAL_CONTRACT_CONDITION_PHOTO_FLOW_EXITED_EARLY with the current stepIndex as uploaded_photos.